The On-Demand pager adapter does not build against the project's real dependencies. It extends a placeholder base class from an `unnamed` package instead of the AndroidX pager adapter, and it reaches resources through per-type classes (`R$layout`, `R$id`) instead of the generated `R` class. Other adapters and widgets in the app have the same problem. The On-Demand screen should compile and behave as a normal AndroidX pager, with one paginated grid per category, and resources should be looked up the usual way. Until then the module cannot be built or maintained alongside the rest of the code.

`OnDemandPagerAdapter` extends `BasePagerAdapter` from the `unnamed` package. It implements `instantiateItem`, which inflates `on_demand_page`, wires an `ApiStatusView` found by id `status` for retries, and sets up a `GridView` found by id `grid`. The grid gets a `PaginationListener` tied to the loader id for that position and an `OnDemandListAdapter` wrapped in a `PaginationAdapter`. The class names `R$layout` and `R$id` read like nested classes of `R`. Referencing them as top-level imports is unusual, and the normal Java form is `R.layout` and `R.id`.

I'll make the superclass `androidx.viewpager.widget.PagerAdapter` and replace the two resource imports with a single import of `com.google.android.apps.fiber.tv.R`. All three resource references then become `R.layout.on_demand_page`, `R.id.status` and `R.id.grid`. I could keep the `unnamed` base class and fill it in, but that would just wrap a standard AndroidX type with nothing added. Subclassing `PagerAdapter` directly also matches how the sibling `SearchResultAdapter$ViewHolder` is moving to `RecyclerView.ViewHolder`.

The risk is in the contract. `PagerAdapter` requires `getCount` and `isViewFromObject`, and `destroyItem` must be overridden or it throws. I still need to check that the overrides elsewhere in this class match those exact signatures and did not rely on defaults from `BasePagerAdapter`. The same import cleanup applies to other files, such as `ApiStatusViewSwitcher`, `PendingRequestsAdapter` and `RecordRulesAdapter`, and the project needs the AndroidX viewpager dependency. To test it, build the module, then page through the On-Demand categories. Each page should inflate its grid, start paginated loading on its own loader id, and show retry in the status view when a request fails.